GetNextStepUseCaseTest runs under Robolectric but only needs real use cases reading fake repositories. It should start with a plain Android Application rather than the app's own one, so the routing tests stay isolated and reliable whatever the real application does at startup.

Today the class is annotated only with @RunWith(RobolectricTestRunner::class), with no Config. Robolectric therefore probably builds whatever application the manifest declares and runs its startup code before each test. That startup likely wires up things like dependency injection or other services. These tests never touch any of it, since they route over account states with fake repositories. Any failure or slowness in that startup would show up here as an unrelated test failure.

I'll pin the application to the framework's android.app.Application with a class-level @Config. That matches what I'm doing in DaoImplTest, and it keeps the choice visible right on each test. I prefer it to a project-wide Robolectric setting or a dedicated test Application subclass, which would be more machinery. The change needs the Application and Config imports. I should check that nothing in this class quietly depends on setup the real application performs. The existing route tests should pass unchanged, and no new assertions are needed.